When a member pays for a consultation with cash on delivery, nothing is placed at the server. The chat then never learns the consultation is paid, and the reopened chat does not let the member write. A cash-on-delivery consultation payment should be recorded at the server under the consultation's id, so its chat counts it as paid.

Today `completeOrder` treats every consultation payment alike when `processViewModel.isFromConsultation()` is true. It sets `paymentCompleted`, posts a `ConsultationEvent` with status true, and returns. Card and net-banking payments probably reach the server through their gateway callbacks, so this works for them. Cash on delivery has no gateway round trip, so the server never hears of it and the chat stays unpaid. The fix is a branch for when `lastSelectedPaymentGateway?.parentId` is `CASH_ON_DELIVERY`. It calls `api().completeOrder` with the customer id, the consultation's id from `getOrderId()`, the gateway key and `flow()`, the same call diagnostic and cart orders use. The paid event is posted only inside `orderCallback`, so the page finishes only once the server has the order. On that path I skip setting `paymentCompleted`. I still need to check what `orderCallback` does on failure.

The test should start from a real chat whose fee dialog opens the payment page, not from hand-built extras. It should pay by cash on delivery after the OTP and check that the server holds an order under the consultation's id. Then it should reopen the chat and confirm the member can write. The cart line should be left alone.